When a photo arrives from the brush screen, the final-image editor ignores the brushed mask and sets itself up from the plain photo. The Brightness, Contrast, Saturation and Vignette tiles should also choose their adjustment when tapped, but they do nothing today.

Today, once the layout is measured, the callback in XProFinalImageFragment sizes drawing_view_container and hides imgTemp. It then hides RL_CPU1, fills FinalBitmap and sets up the editor from the photo. Nothing on that path checks CommonUtilities.mBitmapBrush, so the brush screen's mask never shapes the result. There is already an async task, Square_doMasking1, that builds the masked photo in RL_CPU and sets up the editor itself. So when mBitmapBrush is set, I start that task and return early, before RL_CPU1 is hidden, so RL_CPU1 stays shown. I use the task rather than masking inline in the callback because the work is probably heavy and the task already finishes the setup. Returning early keeps the editor from being set up twice. Whether mBitmapBrush is cleared when a photo comes by another route still needs a look, because a leftover mask would wrongly send that photo down the masking path.

In onClick, the LL_Brightness, LL_Contrast, LL_Saturation and LL_Vignette tiles need cases that set flag to the matching name. What reads flag probably decides which adjustment the slider drives, and that still needs checking. A test should pin down three things. With a brush mask set, the masking task runs and RL_CPU1 stays visible. Without the mask, the existing setup path still runs. Each adjustment tile sets its own flag.